The error-logging consumer does not compile. It calls helper methods under names that no longer match the real handlers in RxViewUtil, BaseLocationComponentController and UniversalAddEditTravellerDialog. Some of those handlers also throw checked exceptions. The build needs to pass again with the same logging behaviour.

ErrorLogConsumer.accept switches on mode. Mode 2 passes the raw value to a click-disable helper. Mode 3 and the default branch cast the value to Throwable and hand it to a logging helper. The names it calls are runDisableClickAction1, logGpsLayoutError and invokeLogError, but the methods that exist are disableClickLambda1, logGpsLayoutFailure and logError. Those are private in their owning classes, and disableClickLambda1 and logError declare throws Exception. I'll point each branch at the real method and make the targets public in their classes. Adding forwarding wrappers would only add another layer of names.

Because two targets throw checked exceptions, accept has to declare throws Exception. The Consumer interface is probably RxJava's, whose accept already allows that, so the signature stays compatible. The sibling consumers have the same mismatch and get the same fix. A compile check is the main test. A small unit test per mode should confirm that mode 2 accepts a non-Throwable value and that the Throwable branches still reach their loggers.